The animation helpers are split across several packages and have inconsistent names. The same move-duration and named-action calls are spelled differently in each caller. We want one shared helper class with consistent method names. BossFlyAction and the other fly effects should use it, so the animation code has one place to maintain.

BossFlyAction currently imports AnimationUtil from app.action. It calls getMoveDuration with a speed of 600 to estimate the flight time. It clamps that time, and the comment gives the range as 0.5–0.75 seconds. It then starts the "EleFlyBoss" template through playAction with a parameter map that carries the durations and the source callback. Sibling classes reach the same behaviour through other names, such as getFlyTime and playTween in app.anim. Because of that, the callers do not all depend on the same helper.

The consolidated app.util.AnimationUtil exposes moveDuration, which is distance divided by speed, and runAction(actor, name, params). For this class the job is a rename only. It needs the new import, moveDuration in place of getMoveDuration, and runAction in place of playAction. The clamp, the parameter keys and the sound call do not change. A rename is preferable to keeping wrapper aliases, because aliases would preserve the naming split. BadElementFlyAction and MapFindAction need the same treatment. The old helper classes and any remaining callers still need a look. A test should confirm that the flight time and clamp are unchanged and that "EleFlyBoss" still runs the callback.